The root document type in app.utils.document is called Document2. The name says nothing about what the class is. It also sits awkwardly next to org.bson.Document, which the same files import. I want it renamed to RootDocument everywhere: the class, its subclasses, callers, casts and tests. Readers should be able to tell the tree's root node from a BSON document, and nothing should behave differently.

SqlExportUnit holds its mapping schema as a Document2. The constructor and setSchema take one from outside. getSchema builds one lazily as new Document2("", "_id") from the stored field maps. The class also imports org.bson.Document, so the numeric suffix is the only thing separating the two names. That is confusing. Document2 is really the root of the DocumentNode tree: ArrayDocument and TimestampedDocument extend it, and BsonValues.toDocument builds one. So RootDocument is the accurate name. I'll do a plain rename rather than an alias or a deprecated subclass. A subclass would leave two types in play and break the casts in MigrationToSqlEditor's reset lambdas.

Every reference has to move together, or the build breaks. That covers SqlExportUnit, MigrationToSqlEditor, both mapping panels' loadDocument overrides, MongoSchemaProvider's return type, DocumentFinder and its javadoc, BsonValues, and the tests. I also need to check any XStream converter that writes the class name into XML. Schemas saved earlier may carry the old name and would then fail to load. ComparisonSettingsTest's round-trip through registerConverters should keep passing, with the root still being the root of its children.